When a config fetch finishes, success or failure, listeners are notified on the main thread by iterating the live listener list. If a listener is added or removed during that loop, notification can crash or behave unpredictably. Notification should keep working even when the listener set changes mid-dispatch.

Right now `ConfigFetchHandler` launches on `Dispatchers.Main` and iterates `listeners` directly in both places: the success branch calls `listener.invoke(true, value)` after `checkForFastStream`, and the exception branch calls `entry.invoke(false, null)`. The existing comment even says other threads may add or remove entries while the list is read. A listener that unregisters itself from inside its callback, or a registration on another thread, modifies the collection under an active iterator. Depending on the list type, that probably throws `ConcurrentModificationException` or skips entries.

I'll iterate over a snapshot, `listeners.toList()`, in both loops and update the comment to say changes during notification are allowed. That is the smallest fix and leaves registration alone. One edge case: a listener removed mid-dispatch is still called once in that round, and one added mid-dispatch waits until the next. The copy itself still reads the shared list, so whether cross-thread writes are otherwise guarded needs a look. A test should have a listener remove itself inside its callback, on both success and failure, and check that every listener gets exactly one call with no exception.